The recipient-uncontactable countdown reports "finished" at the wrong moment. It fires whenever the remaining time is a whole number of minutes, such as 60 or 120, so longer waits end early. It should finish once, when the countdown actually runs out, so the uncontactable form opens then.

Each tick decrements secondsLeft and posts the next tick a second later before checking for the end. The check is `seconds == 0`, where `seconds` is the seconds part of the value just shown, taken before the decrement. Any whole-minute value passes that check, so 60 or 120 zeroes the booking's time_left_unContactable and calls the listener with CALLBACK_RECIPIENT_COUNTDOWN_FINISHED mid-countdown. Checking the seconds field alone is the mistake. The minutes have to be zero too.

I'll report the end on the tick that displays 00:01, using `minutes == 0 && seconds == 1`. The next tick is already queued by then and should find 0 left and stop. I still need to confirm that it stops without showing 00:00 or calling the listener a second time. The test should use a short server timeout, such as 5 seconds. It should check that the form has not opened while "02" is showing, and that it opens afterwards.